The text-change listeners on the login screen's account and password fields name their parameters charSequence, i, i1 and i2. To see which number decides whether an error clears, a reader has to remember the callback's argument order. The parameters should carry meaningful names so the clear-on-typing rule reads plainly, with no change in behaviour.

Right now each anonymous listener's onTextChanged takes (charSequence, i, i1, i2), and it calls showAccountError(null) or showPwdError(null) only when i2 > 0. The existing comment has to explain that i2 counts the characters added, and that note is there only because the name carries no meaning. I'll rename the parameters to s, start, before and count, following the usual TextWatcher convention, and test count > 0. That keeps the rule that typing clears the error while pure deletions leave it shown. The comment can then just say "count".

This is a rename only, so the condition and the calls stay exactly as they are. The same listener shape appears in the bind-account screen, on the phone, verification code, account and password fields, and I'll rename those too so the convention is the same everywhere. That includes the comment there about i2 > 0 resetting bindType to 1. A test only needs to confirm that typing clears the error and deleting does not.